Several static fields on MessengerCanvas have names that no longer say what they hold. The index of the open chat tab is called selectedIndex, the shared list screen's entries are quickTextList, and online and offline contacts are contactEntries and savedIps. Popup state uses error-prefixed names even for non-error notices. These names mislead anyone reading the tests or the canvas. The fields should have names that say what they hold, and every test should still pass.

RoomsTest reaches straight into MessengerCanvas statics. The tab helper checks chatTypes.elementAt(selectedIndex), and the move-to-chat loop presses LEFT or RIGHT until selectedIndex equals the target index. The search-result test reads quickTextList, even though that list shows room search results and not quick texts. The "no one online" wait reads contactEntries.length. Other tests use errorFlag, errorMessage and errorTitle for ordinary popups such as "Key mapping complete", and savedIps for offline contacts. The names now hide what the fields mean. I am renaming the fields instead of adding comments or accessors, because the tests poke the statics directly and the misleading names show up at every use.

The field renames themselves belong in MessengerCanvas, and probably in ChatController and other code that uses them. That part still needs a careful look so that no reference is left behind. This is a pure rename: selectedIndex becomes currentChat, quickTextList becomes listItems, contactEntries becomes onlineContacts, savedIps becomes offlineContacts, and the popup fields get popup-prefixed names. In RoomsTest the loop bound of 20 presses and the direction logic stay exactly the same, so behaviour does not change. I need to update ContactsTest, AccountTest, LocalScreensTest, ChatTest, WebTest and the Phone helper the same way. The existing assertions on list contents, popup visibility and tab selection are the check: they should pass unchanged against the renamed fields.